The planner view model filters LiveData through a shared `filter` helper in `util`, while another screen uses `filterByPredicate` from `livedata`. There should be one predicate filter for LiveData, kept next to the other LiveData helpers in `app.android.util`, and every screen should use it.

Today `PlannerViewModel` gates `plannerOptions` in two places with `util.filter`. `planItemsResult` passes on only options whose `selectedJourneyMilesValidated` is true. `unavailableJourneyMilePositions` passes on only those where it is false, and feeds them into `optionsToValidate` through `switchMap`. Another file brings in the same idea as `livedata.filterByPredicate`. Having two helpers for one job makes it easy to mix them up.

I am adding `filterByPredicate` to `app.android.util` beside `filterNotNull`. It is a `MediatorLiveData` that sets the value only when the predicate holds. Both call sites switch to it and import it from there, and the other file's import moves to the same place. The semantics have to match the old helper. Values that fail the predicate are simply dropped, not emitted as null or as stale values. I still need to check whether `util.filter` and `livedata.filterByPredicate` have other callers before removing them. A test should check that only matching values come through, in order, and that the two planner streams split validated and unvalidated options cleanly.